The login screens use two different styles to reach UserViewModel state. Some call getter functions such as isLoading() or getJourneyCodeResponse(), while others already read Kotlin properties. The EditText text helper is also a getTextString() function, not a property. The user login fragment should use the property style consistently, so the screens match and keep compiling against the reworked view model and extensions.

UserLoginFragment currently observes loading through mUserViewModel.isLoading() and reads the name and e-mail fields with getTextString() from the extensions package. Across the project the view model's LiveData is moving to plain properties: isLoading, journeyCodeResponse, workSpaceSetting, forgotPasswordResponse and agentResponse. The EditText helper is becoming a textString extension property. Once the old function forms are gone, this fragment no longer compiles. So I switch it to isLoading and textString and change the import to match. That is the natural Kotlin form, and it is what ForgotPasswordFragment and AgentLoginFragment already use for isLoading. I'm not adding compatibility shims, because they would only keep the split alive.

Behaviour should not change. The loading observer keeps the fragment as owner. saveTravelersName still gets the trimmed-or-raw text exactly as the helper returns it, plus the checkbox state. Other callers need the same update, such as JourneyCodeFragment, ForgotPasswordFragment and AgentLoginFragment. Where findViewById now yields a nullable type, as in the name/e-mail dialog and the QR scanner, an explicit non-null assertion is also needed. A quick check is enough: the login flow still saves name, e-mail and the EU-law opt-in, and still shows the loading dialog.